Typing a query and then clearing the search field within about 300 ms shows suggestions at once, but the earlier query is still searched a moment later and its results replace the suggestions. Clearing should cancel that pending search, and the debounced search should stop once the presenter is torn down.

Today an empty query in onQueryChanged skips querySubject entirely: it sets subscriptionSearch to null and shows suggestions directly. A non-empty query sent just before it is still waiting in the 300 ms debounce, and nothing replaces it, so performSearch runs with the stale text afterwards. The debounce subscription is also never added to subscriptions, unlike the connectivity one, so it probably outlives the presenter. I keep the immediate handling of the empty query, but also push it into querySubject so the debounce drops the pending query. The only side effect is a later performSearch call with an empty string. I still need to check that performSearch handles that without starting a request or hiding the suggestions.

I also register the debounce subscription with subscriptions. FeedAuthorSearchResultPresenter and ShareBookPresenter have the same pattern and get the same two fixes. A test on a test scheduler should send "ab" then "" inside the window, advance past 300 ms, and assert that no search for "ab" happens and the suggestions stay. A second test should check that nothing is searched after the presenter is destroyed.